The news detail dialog imports its API client from `api.NewsApiClient` and its request helper from `net.requestApi`. Across the app, files reach the same networking layer through many different package paths. All of them should resolve to one client and one request wrapper, so the app builds against a single shared networking layer.

Right now this detail screen imports `NewsApiClient` from `api` and `requestApi` from `net`. Other files use `app.api.NewsApiClient`, `app.net.requestApi`, `app.flow.requestApi`, `network.request` and similar paths for what is probably the same client and call wrapper. I want every caller on `app.api.ApiClient` and `app.network.safeApiCall`. The shared ones are probably the only ones meant to remain, but I still need to check that the old packages really go away.

I'm choosing import aliases (`ApiClient as NewsApiClient`, `safeApiCall as requestApi`) over renaming every call site. That keeps the body of this file untouched and the change small. The risk is the signatures. `safeApiCall` has to accept the same lambda shape and error path (`ApiException`) that `requestApi` did here, and `ApiClient` has to expose the endpoints this screen calls. That needs a look before I trust it. The same import swap goes into the sibling files. A compile of the whole module is the real check, plus a test that the detail screen's request still reports failures through `ApiException`.